The import-company-passenger screen, like the other older passenger pickers, builds its list on the general passenger adapter. These pickers need a list where a checkbox selects a passenger and a tap on the row is reported separately. They should all share one consistently named selection adapter and listener callbacks, so this screen keeps pre-checking already chosen passengers and reporting selection changes once the general adapter stops covering this case.

Right now ImportCompanyPassengerActivity keeps a PassengerAdapter field. In showPassengers it builds a new one on every load, hands it the previously selected passengers, and sets it on the ListView. Row taps are ignored on purpose; only selection changes matter here. The sibling pickers (ChoosePassengerActivity, ChooseTrainPassengerActivity, ImportCompanyTrainPassengerActivity) are moving to PassengerChooseAdapter. That adapter matches preselected passengers by id, with null clearing the selection, and keeps the selection by list position. This screen should move with them rather than stay on PassengerAdapter.

The change is a type swap in the import, the field and the constructor call. The constructor takes the same context and list, and setSelectedPassengers keeps its name. The selection listener callback is now onSelectionChanged, and the map accessor is now getSelectedMap. I still need to check whether this class overrides the old callback or reads the old map accessor elsewhere, and rename those too. Building a fresh adapter per load means a pull-to-refresh drops the selection; the new adapter doesn't change that. A test should check that passengers passed in come up checked by id, and that checking or unchecking fires the selection callback.